The splash timing lives in SplashActivity's constants, but DrawThread repeats the delay, total duration and minimum scale as bare numbers. Editing one place leaves the other stale and desyncs the zoom and meteors. The draw loop should take its timing from the activity's values.

Today SplashActivity declares splashDuration, animStartDelay and minScale as private, and a doc comment warns that DrawThread repeats 0.78f, 1000, 6000 and 7000 as literals. DrawThread skips drawing while elapsed is under 1000. It computes scale linearly from 1 toward 0.78 while elapsed is at most 7000, and draws meteors while elapsed is under 7000. Because the fields are private, the thread can't read them, which is probably why the literals were copied. I'll drop private on those three fields and point DrawThread at activity.animStartDelay, activity.splashDuration and activity.minScale. Then the warning comment can go.

The 6000f divisor stays a literal for now. It equals splashDuration minus animStartDelay but isn't computed from them, so if either value changes, that divisor still needs a look. The boundaries keep their current meaning: scale updates through elapsed equal to splashDuration, and meteors stop at exactly that value. A test should pin scale at 1.0 when elapsed equals animStartDelay, and at minScale when elapsed equals splashDuration.